In the homework list, a homework whose course id is not 1 to 4 can show the picture and subject label of a different homework, because a recycled row keeps its old values. Such rows should show no picture and no subject label, so nothing misleading appears.

Today `convert` in `HomeworkListFragment` sets the picture through Picasso and the `text_homework_type` label only when the course id is 1, 2, 3 or 4. For any other id it touches neither view. Rows in a recycler list are reused, so such a row keeps whatever the previous homework bound to that holder left there. The comment even says other ids leave the views "as they were", and in practice that means stale data.

I want to reset both views at the top of `convert` and let the id branches overwrite them. I prefer this to adding an else branch after the chain: the reset covers every id without restating the chain. For the image, I can use Picasso with a null path. It should clear the view and also cancel any pending load aimed at that ImageView, so an earlier request can't land late. I'll check that Picasso accepts a null path this way. The label is set to an empty string.

A test should bind a row to a known course, rebind the same holder to an unknown id, and check that the picture and the label are empty. I'll also update the comment so it matches the new behaviour.